The Android code carries leftover clutter that makes it harder to read. The contact-list click handler stores its command values in a field with the unclear name myValuesF, and nearby code has redundant casts and copies. Tidy this up without changing any behaviour.

ContactClickListener keeps the array of command strings it was built with and, on a click, passes the entry at index which to GameCanvas.runCommand. The field and constructor parameter are called myValuesF. The suffix only made sense because ContactList copied myValues into a final local before passing it in. That copy does nothing, since the array goes straight into a constructor and no anonymous class captures it. I am renaming the field and parameter to values and passing myValues directly from ContactList. Lookup and dispatch stay exactly the same.

Alongside this I am dropping a few redundant casts: the repeat cast of items.get(index) in PoiOverlay, which can use item; the long cast in AudioPlayer.formatTime; and the CharSequence casts on null in InputDialogs. That last one needs a check that setButton with a null argument still resolves to the intended overload. A test would confirm that a click at each index still runs the matching command.